On the theme selection screen, tapping the title to apply a theme from an installed package shows a progress indicator and applies the theme after a short delay. Tapping again during that delay schedules the apply again, so the theme is applied more than once. A second tap while an apply is pending should do nothing.

Today the title's click listener reads the current pager item and saves the show-titles preference. When the item's id is -1, meaning a theme from an installed package, it makes the progress view visible and posts applyTheme(item) through a new Handler with a 1000 ms delay. Nothing stops another tap during that second, so every tap queues another delayed applyTheme. That repeats the default-package change, the icon-pack drop and the config reinit. It may also cause trouble if the activity finishes between runs, which I still need to check.

I'll keep a boolean field inside the anonymous listener. It is set just before posting and checked first in onClick, so later taps return early. Disabling the view is another option, but the flag keeps the guard local and leaves the title's look unchanged. I set it only on the delayed path, since the else branch probably applies synchronously. I don't reset it, assuming the activity leaves after applying, but I need to confirm that. A test should tap twice quickly on a package theme and verify that applyTheme runs once.